The gift and room UI code reaches the same basic helpers under several different names. Density conversion goes through `dip2px`, `dpToPx` and `dpToPxNoContext`. Toasts go through `showMessage` and `showShortToast`. Double-tap guarding goes through a catch-all `Utils.isFastClick`. Each new screen picks a variant more or less at random, which makes the code harder to read and the helpers hard to retire. The stamp gift dialog should move to the single agreed helper for each of these three jobs, and users should see no change in sizes, messages or tap behaviour.

The stamp gift dialog mixes helpers. The page indicator's radio dots are sized with `DensityUtils.dip2px(activity, 6.0f)`, but their left margin uses `DensityUtils.dpToPx(10.0f)`. The gift pager height of 200dp also goes through `dip2px`. When a send fails with any status other than -300, the error is shown through `Utils.showMessage`. Both `TabClickListener` and the gift item click handler guard against repeated taps with `Utils.isFastClick()`. None of this is broken. The problem is that the same three jobs have different names throughout the gift manager, prop panel and hall header, and I am moving all of them over together.

For density, I switch to the single `dp2px` name and keep both forms: one that takes a context and one that does not. That way each call keeps its current arguments: `dp2px(activity, 6.0f)` for the dots, `dp2px(10.0f)` for the margin, and `dp2px(activity, 200f)` for the pager. I still need to confirm that `dp2px` rounds exactly as `dip2px` and `dpToPx` do. A one-pixel difference would be visible in the 6dp indicator dots. For the error toast, I use `Utils.showToast(activity, message)`. I need to check that this overload exists and shows the text for the same short duration that `showMessage` used. The -300 branch to `FreeMoneyHelper` is unchanged.

For tap guarding, I replace `isFastClick` with a keyed debouncer, and both listeners use key 0. I could give each listener its own key, but then a tab tap followed quickly by a gift tap would no longer be throttled against each other. That is probably how the old global check behaved, so I keep one key. The other migrated files also use 0, which means the prop panel's dialog buttons share the same window as this dialog. The important detail is polarity. `acquire()` has to return true when the tap should be dropped, just as `isFastClick()` did, because the call sites still do `if (...) return;`. If I get that backwards, every first tap is ignored. I also need to check that the debounce window matches the old interval.

Tests should pin down three things. First, `dp2px` with and without a context returns the same pixel values as the old methods at a few densities. Second, `Debouncer.forKey(0).acquire()` returns false on the first call and true on an immediate second call. Third, a failed send with a status other than -300 still shows its message as a toast.